Several view models, including the quotes search one, import helper types from a placeholder `unnamed` package: `BindingCommand`, `ItemBinding`, `RxTransformers`, `ToastUtils` and similar. These are not the real MVVMHabit and binding-collection-adapter classes the module uses elsewhere. The module should compile against those real libraries, and the search screens should keep their existing behaviour.

In QuotesSearchViewModel, `BindingCommand`, `ItemBinding` and `ToastUtils` come from the `unnamed` package, and so does the Rx helper `RxTransformers`. The search request chains three transformers: `bindToLifecycle(getLifecycleProvider())`, `schedulersTransformer()` and `exceptionTransformer()`. Those names match MVVMHabit's `RxUtils` API one for one. The fix is to import `me.goldze.mvvmhabit.binding.command.BindingCommand`, `me.goldze.mvvmhabit.utils.ToastUtils`, `me.goldze.mvvmhabit.utils.RxUtils` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, and to switch the three compose calls to `RxUtils`. The rest of the file can stay as it is. I could write wrapper classes under `unnamed` that delegate to the libraries, but that keeps an extra layer for no benefit. Sibling files such as AssetSearchViewModel and DappSearchViewModel need the same remap. There and in SwapTxItemViewModel `Logger` becomes `KLog`, `PreferenceStore` becomes `SPUtils`, `ARouterNavigator` becomes `ARouter`, and the short names `to1`, `i70` and `n` map to `ItemBinding`, `ContextCompat` and `ARouter`.

`BR2`, `ChainSymbolMapper`, `CoinRepository` and `QuotesSearchItemViewModel` are project types, so they stay under `unnamed`. I still need to check that the `ItemBinding.of` and `BindingCommand` call sites in this file match the library signatures. A test should confirm the module builds, and that a search still shows and dismisses loading and that lifecycle disposal still works.